Several shared AppConfig fields and an AdManager method have names that say nothing about what they do, and that misleads anyone reading the grid and details code. interstitialQueue holds the GIF list handed to the details screen. rewardedQueue holds the message list. adRetryLimit is the base number of grid columns. computeAdSizes works from a column count. Rename these members after their real roles so the column setup and the list handoff between screens can be followed at a glance. Behaviour should stay exactly as it is.

In this activity, computeAdSizes is called with AppConfig.adRetryLimit in onCreate and again in the configuration-change path. The GIF opener and the search opener fill AppConfig.interstitialQueue, and the messages opener fills AppConfig.rewardedQueue, before starting the next screen; in the GIF opener, only the position travels in the Intent. None of these is a retry limit or an ad queue. adRetryLimit is the base column count that SearchGIFActivity, FavGifsFragment and LatestGifsFragment use to build their grids. The two "queues" are plain lists handed between screens. The names seem to come from ad code and hide what the values mean, so I'm renaming them by role: imageColumns, gifDetailsList, messageDetailsList, and computeCellSize on AdManager.

I'm choosing a straight rename over wrappers or aliases because keeping the old names next to the new ones would leave the confusion in place. The rename has to reach every user at the same time: the AppConfig declarations, AdManager, and every reader and writer. Those include SearchGIFActivity, which shares the list object itself rather than copying it; both fragments; and probably the details and message screens that read the lists back. Comments that name the old members need the same update, including LatestGifsFragment's mention of maxAdsPerDay, which becomes cellsPerAd. I still need to search for any leftover references, reflection or string lookups.

The edge cases are the existing ones, and they must not shift. Clearing a list before the copy keeps stale items from moving the index. An empty list still opens the messages screen. Column arithmetic should give the same counts as before, for example 3 base columns with consent in landscape giving 5. A test should check that column counts match for each consent and orientation pair, and that the details screen receives the same list and position as before.